The ad settings screen no longer builds. The project has moved its analytics configuration into a different package. It has also renamed the ad settings layout, and with it the generated binding. The analytics API has changed as well: instances are now obtained from a context and events are logged through a single call, whether or not a parameter map is attached. This screen still uses the old names. It should compile again and keep logging its page-show event and its switch-click event with the same state and location details.

Today AdSetUpActivity imports AnalyticsConfig from the old config package. It takes its binding type ActivityAdSetUpBinding from a bare databinding package and inflates R.layout.activity_ad_set_up. For analytics it calls Analytics.get(AnalyticsConfig.instance) with log for the page show and logMap for the switch click. The new feature activities, such as battery, dust removal and Wi-Fi channel, already use app.AnalyticsConfig, bindings under com.ralrobex.master.databinding, and Analytics.getInstance(AnalyticsConfig.context).logEvent(...). So this screen is just out of step with the rest of the code. I'll point it at app.AnalyticsConfig and switch to ActivityAdSetupBinding and R.layout.activity_ad_setup. The binding name has to follow the layout file name, so the layout rename probably sits in a separate resource change that I should check exists.

For logging, I'll call getInstance(AnalyticsConfig.context).logEvent with the event name only for the page show. For the switch click I'll pass the same HashMap holding "state" and "location". The other activities use a key/value form of logEvent, so I'm relying on an overload that accepts a map. That needs a quick check in the analytics module. The event names and map contents stay exactly as they are. A test should confirm that the screen inflates with the renamed layout. It should also confirm that clicking switchLayout still logs event_ad_config_switch_click with state on/off and location "setting".